The volume-key handler in the japa activity is harder to read than it needs to be. It routes every exit through a mutable `result` variable that starts true and is later overwritten. The maintainer wants it simplified with no change in behaviour, as part of a wider cleanup pass.

Right now `onKeyDown` declares `boolean result = true`. When `useVolKeys` is set, volume-down calls `MoveBead(true)` and volume-up calls `MoveBead(false)`, and each returns `result`, which is still true at that point. That consumes the key so the stream volume does not change. Everything else, including a key that arrives after an exception was swallowed in the try, falls through to `result = super.onKeyDown(keyCode, event)` and returns that. The variable adds nothing. Each early return is really a constant true, and the final assignment is used once.

I'll return `true` directly in both volume branches and return the super call directly at the end. I'll drop `result` and leave the empty catch and the existing comment as they are. One edge case needs care. If `MoveBead` throws, control still reaches the super call afterwards, so that path has to stay exactly as it is. A test should check three things: a volume key with `useVolKeys` on returns true and moves a bead in the right direction, the same key with it off goes to the superclass, and other keys are unaffected.